In several compiled JSP page classes, the bookkeeping for pushed body buffers gets out of step with the buffers actually pushed. When a body tag such as dsp:a or dsp:droplet returns EVAL_BODY_INCLUDE from its start tag, no buffer is popped at the end of the body, but the push-body counter is still decremented. The counter then no longer matches the writer stack, which can disturb later cleanup that relies on it. The counter should change only when a buffer is really popped, in every affected tag block across these pages.

Each body-tag block ends the same way. After the doAfterBody loop, the code checks whether the start tag's result (_jspx_eval_dsp_a_0, _jspx_eval_dsp_droplet_1 and so on) differs from EVAL_BODY_INCLUDE. If it does, the code calls pageContext.popBody() and, in most places, assigns the result back to out. The following statement, which decrements _jspx_push_body_count[0] or its per-droplet variant such as _jspx_push_body_count_dsp_droplet_0[0], is not part of that if because there are no braces. The indentation, level with the if rather than with the pop, shows that too. So the counter drops on every pass through the block, including the EVAL_BODY_INCLUDE case where nothing was popped.

The comments in some of these pages say it plainly: a buffer is pushed only when the start tag did not ask for EVAL_BODY_INCLUDE, so only then is it popped. The matching increment probably happens next to the pushBody call under the same condition, but I still need to look at the start of each block to confirm that. If it does, the unconditional decrement leaves the counter one lower than the real stack depth for every included body. Anything that uses the counter to decide how many buffers to pop, probably the exception path, would then pop too few. Output could end up in the wrong writer.

The fix is to put braces around the pop and the decrement so they run together under the existing condition. I am not moving the decrement elsewhere or redesigning the counter. Tying it to the pop matches the commented intent, and it is the smallest correction that keeps the structure of these classes unchanged. The same pattern appears in both variants: the one that assigns out from popBody() and the one that discards the return value. Every instance needs the same treatment, including the dsp_a blocks that share the page-level _jspx_push_body_count array and the droplet blocks that use their own arrays. This page and the other pages change alike, and I also need to check any further occurrences elsewhere.

A test should drive a tag whose start tag returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the block. A second test should drive a tag that buffers its body and check that the counter goes back to its starting value and out is restored. It would also help to have a case that throws inside a nested body, to confirm the enclosing writer is restored correctly.